The dashboard data layer has a misspelled repository class, MultiDashboardRepositry, and its naming is inconsistent. The support-list method is called supportList while the banner one is getBanner. The view model uses loadBanner for banners. Names should be spelled correctly and follow a consistent verb style so callers read clearly and the repository can be found by search.

The repository class is spelled MultiDashboardRepositry. It exposes getBanner and a bare supportList, which wraps apiService.supportList in a Result. MultiDashboardViewModel calls these through loadBanner and getSupportDetails. MultiDashboardActivity builds the repository with ApiClient.getInstance() and calls loadBanner. I am renaming the class to DashboardRepository, which fixes the typo and drops the Multi prefix. I am renaming supportList to fetchSupportList so it no longer mirrors the ApiService method it calls. The API call itself does not change.

Every reference has to move with it. That covers the import and constructor type in MultiDashboardViewModel, the call to repository.fetchSupportList, and the factory lambda and import in MultiDashboardActivity. I am also renaming the view model's loadBanner to getBanner to match the repository, and updating the comment about the shared loading flag so it names the new method. This is behaviour-neutral: the request map, the loading toggling and the result posting stay as they are. Compilation is the main check. A simple test could confirm that getBanner and getSupportDetails still post to their LiveData.